Several fields on the game screen have names that do not match what they hold. The two trump label strings, the flag that shows them, and related state such as the trick lead card all have misleading names. They need names that say what they are, so tests and future work read correctly.

This timer task handles the end of bidding. When there are no four jacks and the opponents hold the trump suit, it writes "Trump By Player " plus the bidder's plyId and "Value " plus the bid value into trumpLabelOne and trumpLabelTwo. It then sets showTeamLabel. "One" and "Two" say nothing about the content, and showTeamLabel suggests a team label rather than the trump labels. The screen has the same problem elsewhere: trumpInfo holds the lead card of a trick, and showTrickView guards the kunukku result.

I am renaming the fields on the screen class to trumpByText, trumpValueText and showTrumpLabels, and updating this task to match. The other choice would be to add new fields next to the old ones, but that would leave both sets in use. The strings, highlightBidder, trumpCardName and playStarted stay as they are, so behaviour does not change. All readers probably need updating too: the renderer, RoundTest and PlayRulesTest. The round test should still check "Trump By Player 1", "Value 28" and that the labels flag is true.